Several API-level checks in SignUpActivity compare Build.VERSION.SDK_INT against a bare 26 before choosing between startForegroundService and startService. The magic number hides that this is the Android O cutoff. The checks should read as the named version, with the behaviour unchanged.

In SignUpActivity there are two spots that build an Intent for PurchaseInentService, store accountState "1", and then pick between startForegroundService and startService with the test Build.VERSION.SDK_INT >= 26. The logic is correct. The problem is the literal: a reader has to know that 26 means Oreo, and a search for VERSION_CODES.O misses these checks. The same pattern shows up in PurchaseScreen and in the onStartCommand of PurchaseInentService, where the notification channel is created. That is part of the same cleanup, which is also replacing other magic numbers such as request codes and styleable indices with named constants.

Build.VERSION_CODES.O is 26, so swapping it in keeps the >= comparison identical on every device. I use the platform constant rather than adding a local one. No edge cases change. A test can only check that devices on 26 and above still get startForegroundService and older ones get startService.